The doctor details code still uses the old Java ServiceAndPricingDetail model, while the service and pricing detail now lives as a Kotlin model under the kotlin doctor package. Screens and adapters should all refer to that single model so the duplicate can be retired and service data stays consistent.

This screen imports ServiceAndPricingDetail from the Java doctor_details package. It also hands service and pricing lists to ServiceTypeAdapterForOrderDetails, and the DoctorDetails model supplies those lists. If DoctorDetails declares its list with the Kotlin class while this screen or the adapter still expects the Java one, the generic types won't line up and the build breaks. Changing only the import here keeps the usage untouched, as long as the screen never calls the old getters. That still needs a look across the file.

The adapter has to change alongside this. The Kotlin class exposes getService_fees and getService_id instead of getServiceFees and getServiceId, so its calls need renaming. I'm swapping imports rather than adding a conversion layer, because the fields match one to one. After that, grep for any remaining imports of the old Java class before deleting it. A test should check that a service_and_pricing_details response still yields the same fees and ids in the adapter.